The branch-creation screen is out of step with the shared activity base and with the OTP verification screen it launches. It still uses the old presenter field and router accessor and sets the old "create branch" extra on the OTP builder, so it no longer matches the code around it. The wanted result is a screen that builds again and behaves as before. Save should still create a branch directly or via a manager's mobile number, and should still open OTP verification in create-branch mode.

Right now this activity builds a CreateBranchPresenter in initViews and keeps it in the inherited presenter field, then injects it through router(). save() calls createBranch or createBranchWithMobile on that field. refreshList opens OchaDaldeDorOTPVerificationActivity_ with createBranch(true). The OTP activity reads a field named isCreateBranch and talks to its own presenter through presenter2. The edit activity is also moving to presenter2, getAppRouter() and isCreateBranch(false). So the base class probably now exposes presenter2 and getAppRouter(), and the generated builder probably has an isCreateBranch setter instead of createBranch. That still needs a check against BasePresenterActivity and the generated builder.

The fix is to follow those names here and keep the logic as it is. I'll assign and inject presenter2 in initViews, and use it in both save() branches. I'll pass isCreateBranch(true) to the builder. I won't add a local presenter field or a shim method for the old names, since the sibling screens already use the new ones. The OTP presenter methods are being renamed too (sendCreateBranchOtp, createBranch, confirmBranchUpdate). This activity never calls them, so nothing here depends on that.

The edge cases stay as they are. If both name and mobile are blank, createBranch runs and managerRequest stays null. The OTP screen then verifies creation with a null branchOwner, and its resend path falls back to chainShop. With a mobile number, managerRequest is filled and carried to the OTP screen. With a name but no mobile, the toast is shown. A test should check that the OTP intent carries the create-branch flag set to true, and that each save() path reaches the injected presenter.